The stress, SpO2, step and consume detail screens each reach their view models through differently named accessors and load calls, even where they use the same data. Align the naming across the day, week, month and year fragments so they are consistent and easier to maintain.

The stress year fragment observes `viewModel.detailsState()` and triggers loading with `viewModel.loadRange(startOfYear, endOfYear)`. Its sibling fragments use yet other names. The stress week fragment calls `requestStressDetails` and the month fragment observes `getStressDetailsLiveData()`. The SpO2, step and consume fragments have the same spread: `queryRange`, `requestConsumeDetails`, `dataOfMonthlyState`, `stepDetails()` and more. Readers can't tell which calls hit the same state. I'm aligning the stress pair on `getStressDetailsData()` and `loadStressDetails(start, end)`, matching the month and week fragments. The SpO2 pair gets `getSpo2DetailsData()` and `loadSpo2Details`. Step and consume range screens get `getStepDetailsLiveData()` and `loadStepDetails`.

This is a rename, not a behavioural change. The observer bodies and the start-of-year and end-of-year dates passed in stay as they are. The view models have to expose the new names, probably replacing the old ones, so every caller must be switched in the same pass or the build breaks. Any test should check that a year load still emits through the renamed LiveData with the same list contents and that the empty-list branch still fires.